When a counted total is entered with the calculator on the store payment-type validation list, the SVPTOTALCOUNTING value is stored in single precision. Amounts can therefore be rounded or come out with stray digits. The value typed into the calculator should be stored exactly as entered.

Today the adapter gives CalculatorDialog an OnResultListener whose onResult takes a float. It writes the result into SVPTOTALCOUNTING through set_StringValue(Float.toString(pResult)), inside Edit/Post on _myClientDataSet. A float holds only about seven significant digits, so a larger counted total, or one with cents, can be rounded before it is turned into a string. The listener probably needs to take a double, and I need to check that CalculatorDialog.OnResultListener declares onResult(double) to match, since the @Override will not compile otherwise. Any other implementers of that interface have to follow the same signature.

I'm keeping the value stored through its string form, as the existing comment describes, and only switching to Double.toString. A double result like 12.5 still prints as "12.5". A test should enter a value with cents through the calculator and check that the field's string comes back with no float artefacts.